When a switch is re-read, per-slot port state carried over from the previous read is often not merged, or is merged into the wrong slot. The two slot maps are walked in step, so slots only match by chance. Each earlier slot should merge with its own slot in the new read, and slots missing there should be skipped cleanly.

Right now the loop takes `prevkey` from the earlier slot map and pulls `currentkey` from a second iterator, `iterCurrent`, over the new map. It then merges the two slots at that position only when their keys match, ignoring case. These are HashMaps, so nothing ties the iteration order of one to the other. Slots can fail to pair even when both maps hold the same keys. If the new map has fewer slots, `iterCurrent.next()` probably runs out and throws. I'll look up `currentSlotMap` directly with `prevkey` and `continue` when no slot comes back. That replaces the position-based pairing with a pairing by key. The loop still runs over the earlier map object captured before the store.

The old comment mentions case-insensitive matching. A direct `get` matches keys exactly, so I need to check whether keys can differ only in case between reads. I also need to confirm whether any `equalsIgnoreCase` guard further down, or the `iterCurrent` declaration, becomes dead and should go. A test should build two slot maps with the same keys inserted in different orders and check that ports merge into the right slots. A second test should have the new read lack one earlier slot and check that the loop skips it without an exception.